Several Robolectric test classes carry private copies of the same setup steps. One binds the store's licensing service the way another app would. Another launches the app through its launcher intent and captures the welcome screen. The copies can drift apart, and a fix to one does not reach the others. Each of these setups should live in one place that every test using it shares.

LicensingServiceTest has its own private bind helper. It builds LicensingService with Robolectric, takes the binder from onBind with the ILicensingService.ACTION intent, and registers that binder with the shadow application under the service's ComponentName, so that binds to the store's licensing action resolve to it. It then returns the ILicensingService interface. LicenseClientTest probably does the same wiring. I'll delete the local copy and call LicenseClientTest.bind(app). Once that call is the only use, the imports for shadowOf, ComponentName, Intent and IBinder go away. I still need to confirm that LicenseClientTest's bind is reachable from this class and registers the binder the same way. Otherwise the later checks after signIn would be talking to a different service instance. The existing assertion of 2561 while signed out is a good check that the shared helper behaves identically.

The same duplication exists between MainActivityTest's launcherIntent plus welcome capture and FirstRunSignInTest.startWelcome. I'll make startWelcome public and move the assertion that the launcher resolves to MainActivity into it. That way the check is not lost when the copy in MainActivityTest is deleted. The shared helper does not assert that MainActivity is finishing, which MainActivityTest checked before. I should decide whether that check belongs in startWelcome as well.